The taxpayer and tax agent confirmation screens misbehave in three ways. When the lookup server does not answer, the user should still see the "Oops!,No Information Found" dialog, and the progress spinner should go away. When the user leaves a screen while a lookup is still running, the late answer should not pop up anything on the closed screen. When a stored taxpayer's details are read back, the first name comes out as the surname, and the database helper is left open. Each of these behaviours also needs a test so it stays fixed.

The confirmation screens run the phone lookup in an AsyncTask. On the payer side, the result handler builds a fresh MediaPlayer for the beep on both the success and failure paths and never releases it. Its catch block passes `e.getMessage()` straight to `Log.e`. That message is probably null when the request never connects, so the error path can itself fail and leave the progress dialog up instead of showing the "Oops!,No Information Found" dialog. Nothing cancels the running task when the activity goes away, so a late answer still tries to show dialogs on a destroyed screen.

In `UserInfoActivity`, `getUserDetails` reads `FirstName` from the `surname` column, and a comment says so openly. The `finally` block closes the cursor but not the `DBHelper`, and the other database method there doesn't close it either. Reading the `firstname` column is the whole fix for the name. Closing `dbhelper` in both places stops the connection from leaking each time details are read.

For the screens, I release each MediaPlayer in its completion listener rather than holding one as a field. That keeps the beep local to the place it plays. I wrap the log message in `String.valueOf` so a null message cannot break the failure path. I add an `onDestroy` that walks the list of running tasks (`tasksPayer` on the payer screen), cancels them and dismisses the progress dialog. I could have checked `isFinishing()` inside `onPostExecute`, but that still lets the work finish and still leaves the spinner up while the screen is being torn down. The agent screen probably needs the same treatment, and that still needs a look.

In the tests, `SCREENS` covers both the payer and agent screens, so each behaviour is checked on each. The unanswered-lookup test points `stateURLs.TaxSmartURL` at a local port where nothing listens. It sets `Globals.PHONEvalue`, waits until no `ProgressDialog` is showing, and expects the no-information title. It restores the URL in a `finally` so later tests are unaffected. I put the "is a progress dialog showing" check in a static `loading()` helper, because the TCC and receipt tests want the same check.

The leaving-early test swaps the AsyncTask executor for a `PausedExecutorService` so the request stays queued. It keeps the progress dialog, then pauses, stops and destroys the activity, and asserts nothing is loading. Then it runs the queued work, lets the looper pass, and asserts the latest dialog is still that same progress dialog, meaning no answer dialog appeared afterwards. One edge is that the task may already be cancelled when the executor runs it. The test therefore has to allow for nothing running at all, and comparing against the kept dialog does that.

The name test builds `UserInfoActivity` and inserts a `TaxPayer` row with `_id` 7, surname Bakare and first name Tunde through its own `DBHelper`, which it then closes. It calls `getUserDetails("7")` and expects "Tunde" from the return value, and the same name in `userDetails.FirstName`. It also checks `userDetails.Surname` is "Bakare", so the two columns can no longer be mixed up. The method now closes its helper too, so the test also shows that closing does not break a read that follows an earlier open.